RecommendResultHandler and similar callbacks implement an unclear one-argument interface, ts4, and return an unclear singleton, mdc.a. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, so Kotlin callers can pass them directly and readers can follow what they return.

Right now RecommendResultHandler implements ts4 and returns mdc.a from every branch it has. The ApiError branch and both paths of the Throwable branch return it. In that branch a null Throwable counts as success and gets logged as onSuccess. Those names say nothing about what the class is. The sibling classes like SchemaBuilderAction, SurveyCommentSelector and TodayHomeLambda follow the same pattern, and the ones extending ve6 switch to kotlin.jvm.internal.Lambda. So I'm treating ts4 as Function1 and mdc.a as Unit.INSTANCE, and I'm standardising on the real Kotlin types instead of inventing a local alias for either.

This class has no base class, so it only needs the two imports, the interface swap and the new return values. The kind dispatch, the casts, the deliberate getClass() null check and the logging all stay as they are. I still need to check whether the default branch returns mdc.a too. The call sites that construct it as a ts4 also need a look. A test should confirm that each branch returns Unit.INSTANCE and that the ClassCastException and NullPointerException still happen where they do now.